The language-file use case still depends on an ad SDK's internal helper to chain its request step, while the surrounding code is dropping its ties to ad-SDK internals. Its entry point is also named differently from the shared UseCase contract. The base class and error reporting APIs it calls are changing too: the scheduler accessor and the way errors are recorded. The use case needs to build against the current project without any ad-SDK internals and be called like every other use case. Its behaviour must stay the same: the same request parameters, the same response parsing and the same error reporting.

Today the override is called loadLanguageFile, not the contract's handle. It throws straight away when the language is empty, and it fills need_lang, method "get.langfile" and device_token. It defers building the request with Single.fromCallable(RequestParamsBuilder) on the io scheduler. The result then goes through an SDK-internal static call, BMLrEylDuE_2.I6Ut1p6SCh, together with ApiRequestHandler, and that call probably flatMaps into the network call. At the end it maps through FunctionAdapter2 with LangResponseParser.

The right fix is to write the chaining step out as a plain request.flatMap. The natural choice is the project's own FunctionAdapter wrapping ConfigLoadFunction(null, this, false), since the reworked dispatcher already imports those types and uses that pattern. I also use FunctionAdapter for the final map, so this file no longer needs FunctionAdapter2. Keeping a thin wrapper around the old helper would leave the SDK dependency in place, so I drop it. Other renames come along with this: schedulersProvider becomes schedulers on the base class, and ErrorAggregator.instance.recordError becomes ErrorAggregator.record. I still need to check that both match what ApiUseCase and ErrorAggregator now expose. I also need to check the preferences accessor I wire into device_token, to confirm it really supplies the device token, and to update every caller of loadLanguageFile to use handle.

Some behaviour has to stay as it is. The empty-language check still throws synchronously rather than through the Single. The request is still built only on subscription. A JsonParseException is still recorded under the method name with "parse" and then rethrown, so it reaches onError. Tests should pin down each of these. They should also check that the outgoing params carry need_lang, method and device_token with the intended values, and that a valid body parses into a LangResponse.